The icon-loading helper's method name is being changed across the project, from IconLoader.loadIcon to IconLoader.load. SoftwareActionPanel still calls the old name for its information icon and its Start and Stop button icons. Please update the panel so it uses the new name, compiles again, and keeps showing the same icons.

SoftwareActionPanel sets three icons during initialisation by calling IconLoader.loadIcon with the panel itself and a resource name: "information24.gif" on infoIconLabel, and "play16.gif" and "stop16.gif" on startButton and stopButton. The loader's entry point is being renamed to load. Once that happens, these calls no longer resolve. The arguments stay the same: the panel reference, probably used to find resources relative to its class, and the file name. So the fix is to rename each call and leave the arguments as they are.

I'm not keeping a deprecated loadIcon alias in IconLoader. That would leave two names for one operation, and callers would keep drifting between them. The other callers of the old name in the project still need a look, and each one has to be updated the same way. A test, or simply constructing the panel, should confirm that all three components end up with non-null icons.